In the login screen's failure handling, the local variable names are unclear. The failure text is held in `msg_`, which sits right next to the `Message` parameter `msg` and is easy to confuse with it. The map of previously logged-in users is just called `hashMap`. Rename them so the LOGIN_FAIL branch reads clearly. User-visible behaviour must not change.

In the handler's LOGIN_FAIL branch, the message object is trimmed into a string called `msg_`. If that string is empty it falls back to the `server_failure` resource, and later it is shown through `ToastUtil.showToast`. In between, the branch pulls the historical users from `SettingManager` into a variable called `hashMap` and scans its keys for the entered username. `msg_` differs from the handler's `msg` by only an underscore, which makes the code easy to misread. `hashMap` describes the type, not what the map holds. I'll rename them to `failedInfo` and `historicalUsers`, matching the getter `getHistoricalUsers()`.

This is a local rename only. Every use inside the branch has to follow: the empty check, the fallback assignment, the toast call, the `keySet()` loop and the `get(s)` lookup. The toast still shows the same text, and the loop still breaks on the first key equal to the typed username. I'm deliberately leaving the lookup logic alone, including the loop over keys rather than a direct `get`, so the change stays purely cosmetic. Nothing outside this method refers to these locals. A test would only need to confirm that a failed login still toasts the server message, or the fallback when it is blank.